Several test classes each carry their own private helper that waits for the app's outstanding HTTP calls to finish and then runs pending main-thread work. The copies have already drifted in small ways. Tests should share one definition of "wait until the network has settled", so every screen test waits the same way and fixes happen in one place.

FragmentHomeTest has a private static settle() that polls OkHttpUtils' dispatcher until running plus queued calls reach zero, then idles the main Looper through shadowOf. FragmentManageTest has a near-identical copy. It differs only in fetching the Dispatcher once outside the waitFor lambda rather than on each poll. FragmentHomeTest extends ServerTest, and FragmentManageTest extends TabTest, which probably sits on ServerTest, since it already calls waitFor. So I'll move settle() into ServerTest as a protected static method, keeping the home test's version that reads the dispatcher on every poll. Then both subclasses drop their copies, and any other ServerTest subclass can use it.

In FragmentHomeTest that leaves the Looper, OkHttpUtils and okhttp3.Dispatcher imports unused, so they go. Its existing settle() calls should resolve to the inherited method unchanged. FragmentManageTest loses the same imports plus the shadowOf static import, which I should confirm it no longer uses anywhere. ServerTest needs the OkHttpUtils and Dispatcher imports. Since ServerTest's settle() will call shadowOf and Looper, I need to check they are already imported there. There's no new behaviour to test; the existing home and messages tests must still pass with the shared helper.